The image viewer misbehaves in three places. If a picture is opened only by a content URI that cannot be turned into a file path, "Set as" hands the wallpaper app a URI built from a bogus file path instead of the URI the viewer received. Deleting an image from the recycle bin does not remove it for good when an SD card is mounted. When the viewer collects sibling images in a folder, it misses upper-case extensions such as "IMG.JPG" and skips gifs, so the count and position are wrong.

The set-as-background handler always builds the URI from `new File(imagePath)` through `AndroidUtils.getFileUri`. When the viewer was opened with a document URI it could not resolve, `mLoadDirectlyFromUri` is set and the "path" is really the URI string, so that file URI points at nothing. Share already hands out the received URI in this case. I'll make set-background use `mUri` whenever `mLoadDirectlyFromUri` is true and keep the file path route otherwise. A test should open the viewer on a document URI, tap `menu_set_background` and check that the started intent's data is that same URI.

In the delete path, the recycle-bin prefix check sits in the `else` branch of the secondary-root check. With any secondary root present, such as a mounted card, `recycleBinRoot` never becomes true, so a binned image is not treated as a bin item. The two checks don't depend on each other. I'll move the bin prefix test out of the `else` so it always runs after the secondary-root loop. An image could in principle be flagged both ways if the bin lived under a secondary root. That probably needs a look at how the two flags are used further down, but the bin case is the one this bug hits. The test should bin an image with a card shadow mounted, delete it from the bin viewer, and assert the file is gone and no longer listed in the bin.

The sibling filter uses case-sensitive `endsWith` on ".jpg", ".png" and ".jpeg". Using `EZFileUtils.getTypeForName(name).startsWith("image/")` picks images the same way the viewer is opened, which covers upper-case names and gifs without keeping an extension list. I still need to confirm that `getTypeForName` maps extensions regardless of case. A test should add "d.GIF" to a folder and expect "1/4" with that file current.